On the supporter screen, entering a code that Folio refuses does not behave cleanly. The entry dialog should stay open as a single dialog, still holding the typed code, while the page explains why the code was refused. Cancel should close the dialog and leave the explanation on the page. Nothing should be saved for a refused code.

Today CodeDialogLambda draws both the CODE row and, inside the same group, the code entry dialog whenever `dialog` is true. A refusal sets `error`, and the info row then appears just before the dialog call in that group. That probably shifts the dialog's place in the composition, so a refusal rebuilds the dialog or shows a second one. Either way the user loses what they typed, or ends up with more than one window. I want the dialog's lifetime not to depend on what this section happens to draw. So I'm taking the `codeEntryDialog` call, with its dismiss callback and `CodeRedeemer`, out of this lambda. The supporter screen will host the dialog while dialogState is set, and I'm updating the class comment to say so.

The screen-level code still needs a look to make sure it passes the same context, entitlement, savedCode, error and dialog states into `CodeRedeemer` with kind 1. The redeem test should pin down several things after a refused code: exactly one dialog is showing, the field still holds the code, and the refusal text is on the activity. After Cancel, the dialog is gone, the text remains, and no supporter_code is stored.